The context class loader tracking keeps a stack entry for every thread it is ever asked about, even after its pushed loaders are popped or the thread has finished. Those threads and their loaders then stay reachable forever. Finished threads should be freed once they hold no pushed loaders.

Right now stackFor puts a fresh Stack into threadStacks whenever it finds none for a thread. So a plain lookup through loaderFor registers the thread, and nothing ever removes it, even after the last pop. That pins the Thread, and probably its loaders, for the life of the process. I am changing stackFor to return null when no stack exists. loaderFor already falls back to ft.getContextClassLoader() on null. In the pop path, once the stack is empty, I remove the thread's entry from the map.

I also need to check every other caller of stackFor. The push path in particular must now create and store the stack itself rather than rely on stackFor. Because loaderFor reads the shared map, I am making it synchronized like the mutating paths.

The test should push and pop a loader on an unstarted Thread and drop the last strong reference. It should then run System.gc() and wait, and assert that a WeakReference to the thread clears.